The certificate verification code in LoginFragment's SSL error handling reaches into the logger through single-letter members: logger.b, logger.a, internals.a.a, internals.i.a, internals.e.d, internals.g.a and similar. Nobody can tell from reading it what gets resolved, built, written or flushed, which makes the inlined logging around handler.proceed() and handler.cancel() hard to review and easy to break. I want these logging members to have descriptive names so this code, and any other caller, reads as what it does. Logging behaviour and the proceed/cancel outcome must stay exactly the same.

When manual certificate verification succeeds or fails, verifySslCertificate inlines a logging sequence. In the success branch it calls handler.proceed(). In the failure branch it sends the message and throwable to a reporting call on the logger internals, and handler.cancel() follows. Both branches then follow the same pattern. They turn a LogWriterLevel into a priority and ask a resolver whether that priority is LOG_ALWAYS. They check a separate loggability flag and build a composed message from the priority, the logger's tag and the text. If the priority is always-log, they write the message to a core logger under a prefixed tag and record it under a LogCategory. If the level is loggable, they flush a writer. All of this goes through names like b, a, i, e, f and g, and `a` means seven different things: the tag, the resolver, the mode lookup, the priority conversion, the loggable check, the message build and the flush.

The cause is naming, not logic. I rename the members on the logger and its internals to say what each one is: internals, tag, propertiesResolver.getLogMode, isLoggable, toPriority, messageBuilder.buildMessage, coreLogger, withPrefix, writeRecord, logWriter.flush, and logErrorToAnalytics for the reporting call in the failure branch. I considered a small wrapper here in place of the duplicated blocks. I don't do it, because the inlined form is probably repeated wherever this logger is used, and renaming the members fixes readability at every call site without changing control flow.

Because these are member renames, the declarations in the logger, its internals, the resolver, the message builder, the writer and LogWriterLevel have to change together, and so does every other caller. I still need to search the project for uses of the old names. The single-letter ones are ambiguous, so a plain text search will be noisy, and the compiler is the real check. Argument order and values must stay identical: priority, tag, message and false for buildMessage, and COMMON for debug records versus ERROR for error records.

A test should pin down the behaviour. A successful verification proceeds and writes a D-level record under COMMON. A failed one reports the throwable, passes the throwable to the core logger, writes an E-level record under ERROR, and then cancels. Flush happens only when the level is loggable, and the core logger write and record happen only when the mode is LOG_ALWAYS.